When the map bottom sheet opens from the land survey camera screen, the plot is pushed into it by the camera screen on top of what the sheet loads for itself. The sheet should own loading its plot and zones on each opening, so the map comes from a single source.

On opening, the fragment sends three events to mapBottomSheetViewModel: OnInitialiseMapEntry with MapEntry.LAND_SURVEY, then OnSetPlotData built from surveyViewModel.getActivityEntityAndJson()?.json?.dto?.plot, then OnShowBottomSheet(true). The comment just above already says that the sheet loads the plot and zones again as it shows. That makes the explicit OnSetPlotData redundant at best. At worst it races with the sheet's own load, or it sets a null plot when the activity JSON is not there yet. I'll drop that one event and keep the initialise and show calls.

I considered keeping OnSetPlotData and removing the sheet's self-load instead. That would put the fragment back in charge of the map data, which goes against the session model the comment describes. Before removing the event I still need to confirm that the sheet's loading path really does fetch the plot for LAND_SURVEY. A test should open the sheet, close it and open it again, and check that the plot and zones both appear each time.